The dialog helpers take their settings (message, heading, action label) as a map from keys to untyped objects. Every value callers put in is text, and the dialog only uses them as text, but the loose type lets a non-string value slip through and fail only at display time. I want the dialog data in the sign-up screen, and in the other screens that build these popups, to be string-valued so the compiler rejects anything else. The messages, labels and behaviour of the popups should stay exactly as they are now.

In the sign-up fragment, every popup starts the same way. The code creates a HashMap<String, Object>, puts "dialog_key_message" and often "dialog_key_action_label" into it, and passes it to NavigationUtils.showDialog or NavigationUtils.showSessionExpiredPopup. This happens in the session-expiry branches of several onFailure callbacks, which check error.getCode().intValue() against Constants.SESSION_EXPIRED. It also happens in the click handlers for the privacy policy, cookie policy, terms and conditions and promotional-term links, and in the failure path that shows error.getMessage() in a DIALOG_FAILURE_POPUP. Each value is either a getString / getActivity().getString result or an error message, so all of them are already strings.

The map type is wider than the data in it. Because the value type is Object, the dialog side probably has to cast or call toString on whatever it reads. A caller could put in a number or a resource id by mistake, and the compiler would accept it. I want the type to match what these maps hold: HashMap<String, String>. That turns a possible runtime surprise into a compile error and makes the dialog keys' contract clear at each call site.

I could keep the Object maps and check the values inside the dialog code. That would still let a wrong value through the compiler and only handle it at runtime, so it falls short of the stated goal. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> parameter is expected. That means I cannot change only the callers. The parameter types of showDialog and showSessionExpiredPopup, and whatever in the dialog layer reads the map, need the same change. Once they take string maps, every caller has to follow in the same change or the build breaks. Beyond this fragment, that includes the dock settings, player interaction, player settings, forgot password and TM OTP verification screens, and probably other files, so I need to search the project for every call to these helpers.

In this file the work is only the declaration type. The generic arguments become <String, String> on both sides where they are spelled out, and the diamond stays where it is already used. The keys, the values, the DialogType passed, the null listeners, the false flag to showSessionExpiredPopup, and the isAdded and null checks around them all stay as they are.

For edge cases, error.getMessage() may return null. HashMap accepts null values either way, so the behaviour does not change, although the dialog's handling of a missing message still needs a look. No caller in this file puts a non-string into these maps, so nothing needs converting here. In the other screens I need to check whether any call site puts in a Boolean, an int or a Parcelable, because those will stop compiling and have to be converted to a string or moved out of the map.

The main check is that the project compiles with the tighter types. Beyond that, a test should confirm that each popup still shows the same message and action label: the session-expired popup from the sign-up failures, the policy and terms link dialogs, and the failure popup carrying the server's error message. It should also cover a null error message, to show that the dialog behaves as it did before.